The ship-to dropdown adapter, BpdShipToAdapter, is written as if it holds departments. Its fields, its constructor parameter (called "countries") and its local variables all use department or country names, even though it shows ship-to entries. Anyone reading or reusing it gets a wrong idea of what the list contains, and the mismatch between "countries" and "departments" suggests it was copied from elsewhere and never cleaned up. The names should describe what the adapter actually holds: a generic list of selectable string entries. Its behaviour, filtering and display must stay exactly as they are.

Right now BpdShipToAdapter keeps two copies of the string list it receives. mDepartments is the list the dropdown shows and the filter rewrites. mDepartmentsAll is the full set that every new filter pass starts from. The constructor parameter is named countries. getView reads the entry into a local called department, and performFiltering loops over mDepartmentsAll with a loop variable also named department. None of these names fit a ship-to list. The explanatory comments repeat the field names, so they carry the same mislabel.

This is naming only. I want every identifier to say "item", because the adapter doesn't care what the strings mean. The constructor parameter becomes items, the fields become mItems and mItemsAll, and the locals in getView and the filter loop become item. The comments that name the fields need updating in the same pass; otherwise they point at identifiers that no longer exist. I considered a domain name like "shipTo", but "items" matches what the class is: a filterable list of arbitrary strings. The class name and the constructor signature's types stay the same, so callers are unaffected. Only the parameter name changes, and Java callers never see that.

The logic has to survive the rename exactly. getCount and getItem read the shown list. The filter lowercases both the entry and the constraint and keeps every entry that contains the constraint. A null constraint leaves the count at 0. publishResults clears the shown list first and then does one of three things:
- If there are results, it copies back only the String entries and calls notifyDataSetChanged.
- If the constraint is null, it restores the full list and calls notifyDataSetInvalidated.
- If the constraint is non-null but nothing matched, the list stays empty.

I'm not touching any of that, including the quirk where an empty non-null result leaves the dropdown empty. The rename must not accidentally swap mItems and mItemsAll anywhere. A swap would make filtering permanently destroy the source set.

Other files don't reference these fields, since they are private. Anything outside the class that uses the old names would probably only be in reflection or docs, which is unlikely, but a quick project search is worth doing.

For tests, the existing behaviour is what to pin down:
- getCount right after construction equals the size of the input list.
- Filtering with a substring in different case returns only the matching entries.
- A later filter still works against the full set rather than the previously narrowed one.
- A null constraint restores every entry.
- A constraint with no matches yields a count of zero.

If these pass before and after the rename, the change is purely cosmetic.